The spam shield settings screen now compiles, but its view model is still kept out of the build. Its Koin factory lives with the pending settings-tab definitions and is registered only through definePendingScreenViewModels. It should be registered with the other settings-module view models, so the screen resolves its view model in every build.

Right now SettingsViewModelOf5, the factory that builds SpamShieldSettingsViewModel from six scope.get() calls, sits in the pending file next to SettingsViewModelOf1. The header comment there keeps that file out of the build until the settings tab and the spam shield settings compile. PendingScreenDefinitions.kt registers it, together with the change-plan and retain paywall view models. So SpamShieldSettingsViewModel only reaches the module when that pending path is included. The spam shield screen now builds, so its factory belongs in this file with the other numbered factories, between SettingsViewModelOf4 and SettingsViewModelOf6, keeping the numbering in sequence.

Other files need matching edits. The pending file keeps only SettingsViewModelOf1, and its comment gets updated. PendingScreenDefinitions drops the spam shield and paywall registrations and the imports they used. ModuleInitializer branch 22 registers SettingsViewModelOf5 itself and imports the paywall view models. The paywall view models' remaining registrations still need a look. A test should check that resolving SpamShieldSettingsViewModel from the settings module succeeds without definePendingScreenViewModels, and that it is registered only once.